Every caller that adds an entry to a dimension's member-list collection, pattern collection, member structs or object-node children has to cast the result of addNew() or current() to the element type it already knows. The casts are noise in the built-in list setup for dimension constraints and the relative-period lists, in the XML handler and in the change-row writers. They also hide type mistakes until run time. The collections should hand back their element type directly, so call sites compile without casts and wrong uses fail at compile time.

Right now RelativePeriodMembers builds its reserved #PREVIOUS, #NEXT, #PAST and #FUTURE lists by calling dim.getMemberList().addNew() and casting the result to MemberListDefinition before it sets label, name and reserved. DimensionConstraint does the same for each of its built-in lists. Dimension2 casts addNew() to MemberListDefinition, Pattern2 and ObjectNode, and DimensionXmlHandler casts current() to Pattern2 and DimensionMember. The cause is that these collection accessors probably return a general item type and not the element type. Every caller already knows the element type, so the cast is always the same and only checks it at run time.

I plan to make the collection type generic over its element, so addNew() and current() return that element, and to have getMemberList(), getPatterns(), getMemberStructs() and getChildren() return the parameterised form. After that each cast can simply go. I could add typed helper methods such as addNewDefinition on each owner, but that spreads copies across types, and a generic parameter fixes every call site in one place. The collection classes and their factories need their type parameters checked, and so do other callers, including ones that store heterogeneous items, if any exist. Raw uses may now warn. For tests, building a dimension should still produce the reserved relative-period lists with the expected labels and reserved flag. Copying a dimension should still skip reserved lists and copy patterns. The change rows should still carry the MEMBERS, PROPERTIES and MEMBER_LIST_DEFS groups.